In MainFragment, several local variables have misleading names. The Intent that opens SettingsActivity is called mwallpaperIntent, though it has nothing to do with wallpapers. The RatingDialog builder is called rationale, though it builds a rating dialog. These names slow down anyone reading the click handlers, so they should describe what they hold. Behaviour must not change.

The settings button's click listener creates an Intent for SettingsActivity and starts it, but the variable is named mwallpaperIntent. The rate button's handler builds a RatingDialog.Builder named rationale. It sets threshold 4.0F, the gray rating bar color and a market URL from the app's package name, adds an empty form listener, then builds and shows the dialog inside a try/catch that swallows any exception. Neither name matches what the variable holds, and "rationale" suggests a permission-rationale dialog, which is misleading. I'll rename them to settingsIntent and builder. Both are method-local, so nothing outside these handlers refers to them.

This is purely a renaming. I'm not touching the swallowed exception or the empty onFormSubmitted, or the library's misspelled onRatingBarFormSumbit. That last one is the library's API name and can't change here. The same cleanup probably belongs alongside similar renames elsewhere: the adapter's bind/create parameters and the lenghtOfFile typo in the download task. There is no behaviour to test beyond confirming that the project still compiles. A quick manual check that the settings screen opens and the rating dialog still appears is enough.